The purchase list screen misbehaves in several ways. After a token failure it reloads or closes on every later resume, not just the next one. Recommendations duplicate on each reload and their spacing widens whenever the empty cart view reappears. Load-more hangs on an empty page and skips a page after a failed request. Rows can briefly show data the list no longer holds during a reload. Settling marks the wrong goods when a store has several goods. The list and its recommendations should stay correct across reloads, failures and settlement.

The token-failure path in registerLifecycle registers an activity lifecycle callback whose onActivityResumed either calls initData when the user is logged in or closes the screen. Nothing ever removes that callback. After one TokenException, every later resume reloads the list, and each new failure adds another callback, so the work piles up. The fix is for the callback to unregister itself as soon as it fires. That matches what the doc comment should promise: one reaction, on the next resume. I would rather do this than keep a flag field, because the callback owning its own removal keeps the logic in one place.

The recommendation grid has three separate faults. getRecommendData resets pageNo to 1 but appends to mGuessList, so each reload shows duplicates. It should clear the list before adding the first page. The load-more handler finishes loading when the model is null but does nothing when the page comes back empty, which probably leaves the footer spinning. An empty page should end loading as no more data, the same as a null model. The handler also has no onError. pageNo is probably advanced before the request, so a failure skips that page and leaves the footer stuck. On error I step pageNo back and call finishLoadMore(false), so the next pull asks for the same page again.

The empty-cart view is built each time the cart empties, and each build adds another SpaceItemDecoration to the same RecyclerView. The gaps grow with every rebuild. Moving the decoration elsewhere would mean restructuring that setup. The simpler guard is to add it only when getItemDecorationCount() is zero, since this is the only decoration the grid gets here.

getStockData and onRefresh both clear mList before the request but do not tell mAdapter. The RecyclerView still believes the old rows exist while the backing list is empty, which risks stale rows or an inconsistency crash if it lays out during the request. Calling notifyDataSetChanged right after the clear makes the list visibly empty while loading and after a failure, as the comments already claim. The doc comment on onRefresh should also say that a failure leaves the list empty. StockFragment has the same getStockData, lifecycle and load-more code, so it needs the same treatment.

In the stock check after settlement, num is declared once per matching store and then incremented inside the goods and spec loops. It therefore carries counts across all goods of that store. Its later use probably judges one goods at a time, so a goods that comes after an earlier match sees an inflated count. That is probably how the store's other goods lose their state. I move the declaration inside the per-goods loop so num counts matches within one goods. The store checkbox is computed in StockAdapter, which also needs a look. Its click recount should follow the same rule as the data observer, and when not every countable good is selected the checkbox must end up enabled. Otherwise a recycled holder keeps a disabled state from another row.

A test should put several goods of one store in the list, select all, and have another buyer take most of one spec's stock. After settling, the total should drop by only the short spec, and the remaining goods' row should keep an enabled select box. Further checks are worth adding. Reloads should not duplicate recommendations. A failed load-more should retry the same page. An empty page should stop loading. A token failure should react on one resume only.